In the scanner camera activity, the field that holds the image QR-code parser is named mProgressDialog. It is a parser, not a dialog. It is created when picking from the gallery, used when the pick result comes back, and cleared in onDestroy. The misleading name makes that lifecycle hard to follow and invites mistakes. The field should carry a name that says what it holds, and behaviour should stay exactly the same. Similar misleading field names in other screens are being cleaned up at the same time.

Today the activity keeps an ImageQRCodeParser in a private field called mProgressDialog. pickImageFromGallery builds it lazily with the "没有找到二维码或条形码" message and this activity as listener. onActivityResult builds it the same way if it is still null for a REQUEST_CODE_PICK_IMAGE result, then calls parse(data). onDestroy nulls it after mScanView.onDestroy(), and the comment there already explains why: the parser holds the activity as its listener. Every comment talks about "the parser", but the name says progress dialog. A reader could easily think there is a dialog to dismiss, or could add one under that name and collide with it.

I'll rename the field to qrCodeParser and update all eight uses: the declaration, the null check and creation in pickImageFromGallery, the null check, creation and parse call in onActivityResult, and the null check and clear in onDestroy. I'm not folding the duplicated lazy creation into a helper, or changing how onDestroy clears the field. The goal is a name fix with no change in behaviour, matching the other renames in the same sweep, such as tabHelper to tabView, shareHelper to shareContent and dataHelper to clickThrottle. Because the field is private, nothing outside this class should refer to it by name, but a project-wide search is still worth doing in case something reaches it by reflection or is out of date.

No new test is really needed. The existing behaviour still has to hold: a gallery pick creates a parser at most once, the result path works even when the activity was recreated before the result came back, and onDestroy leaves the field null. A quick manual pick of an image with no code should still show the same "not found" message.